The direct debit screens no longer build against the current shared UI components and analytics helpers. The status help bottom sheet still passes header text to OakHeaderItem and OakBodyHeaderItem by the parameter name `text`, which those items no longer accept. Under the V2 analytics flag it also calls AdobeTrackingHelper.trackPage, which is no longer the helper's entry point. The bottom sheet, like the rest of the direct debit flow, needs to compile against the current APIs. Its list of statuses, its texts and its analytics page names must stay exactly as they are.

The status bottom sheet builds its list in getItems. It has one OakHeaderItem for the title, then a pair for each mandate status (approved, pending, tentative, deleted, canceled, rejected): an OakBodyHeaderItem for the title and an OakCopyTextItem for the explanation. The header items get their OakText through a named `text =` argument. Analytics runs in two places, for the optional analyticsPage and for the fixed "autogiro/status" name. Both branch on the "AppInfra_enableAnalyticsV2AndDisableV1" flag, calling AdobeTrackingHelper.trackPage when it is on and Analytics.trackPage when it is off.

The cause is drift in the shared libraries. The header item constructors probably take their text as a plain first argument now, so the named `text` parameter no longer resolves. The Adobe helper now names its entry trackScreen. The other direct debit fragments are moving the same way. They override getTrackingName and getLayoutResId, use OakHeaderItem(OakText(...)) positionally, and build OakConfirmationDialog through newInstanceWithDefaults. So this is one alignment across the flow, not a redesign.

I change only what no longer resolves. The header and body header items get their OakText positionally. The OakCopyTextItem calls keep `text =` because nothing shows that API changed, and touching them would be noise. In both tracking branches I swap trackPage for trackScreen and pass the same page value and AdobeTracker. The V1 Analytics.trackPage path and the flag check stay the same, so turning the flag off behaves as before. I could move both tracking calls into one helper, but keeping the two call sites keeps the change small and makes the flag behaviour easy to compare. I still need to check that trackScreen takes the same (String, tracker) arguments and sends the same event type that trackPage did. Otherwise screen views in the V2 pipeline might show up under a different event.

The sibling fragments in the flow need the same kind of fixes. A test should pin down that getItems returns the same number of items in the same order with the same string resources. It should also check that, with the flag on, opening the sheet calls trackScreen with "autogiro/status" and with analyticsPage when that is set. With the flag off, it should check that Analytics.trackPage still receives those same names.